The file search screen has two problems. When the "descending" sort is chosen, results come out oldest first, and the opposite happens for ascending. Also, while a search or a reload after renaming is still running, the list on screen can change underneath the user. This can show stale or half-filled results, and it can crash the list, because the list's data is changed away from the main thread. Sorting should follow the chosen direction, and the visible results should change only once, when a finished scan is handed to the list.

Right now the background `Callable` in `reloadFileList` calls `loadFiles`, which walks `searchPaths` through `scanDirectory`. It appends every file to `allFiles` and every name match to `searchResults`, and then sorts `searchResults` in place. But `searchResults` is the list the adapter shows and that the click and rename code indexes by position. So the adapter's backing data grows and gets reordered on a worker thread, and only later does `onSuccess` call `notifyDataSetChanged`. `onNbSearch` and the rename path also clear `searchResults` before the reload starts, so the visible list is empty or partly filled while the adapter still thinks it has the old count. That is the likely source of the glitches and crashes.

The fix I want is to keep the scan's output in its own list, `scanResults`. `scanDirectory` appends matches there and the background sort runs on it. Then `onSuccess`, which runs on the main thread, clears `searchResults`, copies `scanResults` in, and notifies the adapter. I prefer this to posting each addition to the main thread or building a fresh list and swapping the adapter's reference. A single copy right before the notify is simple, and it keeps the adapter holding the same list object, which probably matters if the adapter was built around `searchResults`.

The comparator is inverted. With `sortDescending` true it compares `o1.lastModified()` to `o2.lastModified()`, which sorts ascending. I'll swap the two branches so that descending puts the newest files first.

Several callers depend on the rule that `loadFiles` only appends. `onNbSearch` and the successful-rename branch must now clear `scanResults` and `allFiles` instead of `searchResults`. They also should not touch `searchResults` at all, so the old results stay visible and stay valid for position lookups until the new ones arrive. The rename branch still calls `adapter.notifyDataSetChanged()` right after starting the reload. That is harmless now because the data it reports hasn't changed yet. I'll update the comments in `loadFiles` and in the callable to describe the new split. `allFiles` is still filled on the background thread. Whether anything on the UI side reads it during a scan still needs a look. If two reloads can overlap, they would both write to `scanResults`. Probably `loadTask` runs them one after another, but I should confirm that.

A test should check three things. First, with `sortDescending` set, the results come out newest first, and the reverse without it. Second, `searchResults` is unchanged until `onSuccess` runs, and then it exactly matches the scan. Third, running the same search twice, or renaming and reloading, leaves no duplicate entries from the earlier scan.